The two score screens, charts and tables, are written against support-library names that cannot be read: the activity extends `android.support.v7.a.g`, and the action bar is driven through calls like `f()`, `b(2)`, `a(true)` and `b().a(...).a(...)`. Their helper classes use the same style. Nobody can tell what these calls do, and they probably don't resolve against the published support library. Both screens should use the library's documented activity, action bar, tab, fragment and pager names. Behaviour must stay the same: four tabs in the same order, kept in step with the pager.

In `onCreate`, `MainScoreGraphe` sets the `score_layout` content and gets an action bar from `f()`. It puts that bar into navigation mode 2, which the comment says means tabs. It gets a fragment manager from `e()` and hands it to `GraphePagerAdapter`. Then it calls `a(true)` and builds four tabs with `actionBar.b().a(text).a(listener)`, adding each one through `actionBar.a(tab)`. The behaviour is sound. The problem is that many types and methods are a single letter (`android.support.v7.a.g`, `android.support.v7.a.e`, `android.support.v4.app.p`). That makes the code unreadable, and it probably won't link against the support library the project declares.

I can tell what each call is from the comments and how it is used. The class is `AppCompatActivity`. The field is `ActionBar`. `f()` is `getSupportActionBar()` and `b(2)` is `setNavigationMode(2)`. `e()` is `getSupportFragmentManager()`, returning a `FragmentManager`. `a(true)` under the "Tabs" comment is `setDisplayShowTitleEnabled(true)`. For the tabs, `b()` is `newTab()`, the string overload of `a` is `setText`, the listener overload is `setTabListener`, and `a(tab)` is `addTab`. I keep the literal 2 rather than switching to the named tab-mode constant, so the call is a pure rename. I also keep the deprecated action-bar tab mechanism instead of moving to some other tab widget. Replacing the navigation model is a separate, larger piece of work, and here I only want readable, correct names with no change in behaviour.

`MainScoreTableau` has exactly the same structure, so it gets the same treatment. Several other classes must change in step with it:
- `GraphePageListener` and `TableauPageListener` become `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected`, and call `setSelectedNavigationItem(position)` on the bar.
- `GraphePagerAdapter` becomes a `FragmentPagerAdapter` with `getItem` and `getCount`.
- The chart fragments override `onCreateView` and use `getActivity()`, `getString` and `getResources()`.

The tab listeners (`GrapheTabListener`, `TableauTabListener`) and the remaining fragments and adapters also still need a look.

The subtle risk is overrides. If a listener or adapter method keeps a letter name while its superclass uses the real one, and `@Override` were missing, it would quietly stop being called. Swipes would then no longer move the selected tab, or the pager would get no pages. The `@Override` annotations on the renamed methods help here, so the compiler will flag any method I miss. Page positions 0 to 3 must still match the tab order. The adapter's comment warns that any other position returns null.

A test should open each score screen and check three things:
- Four tabs appear in the order entraînement, intrus lettre, intrus mot, mots jumeaux.
- Swiping the pager to each page selects the matching tab.
- Selecting a tab shows the matching page.

A simpler check is that the project builds against the real support library with no unresolved symbols.